The VAST interstitial ad no longer lines up with the reorganized ad request builder, which now lives in a different package. It also hands the HTTP requester a request URL where the new requester expects request headers. It should build its fixed-size request the same way the other ad formats do, and send the builder's headers with the fetch, so interstitial loads reach the exchange correctly formed.

Right now `requestAd` builds the request string with `AdRequestBuilder.buildRequest(context, 320, 480, visibleRatio)`, imported from the old `request.builder` package. `fetchAdMarkup` then passes `AdRequestBuilder.getRequestUrl()` as the second argument to `HttpRequester.request`. In the new requester that second parameter is a `Map<String, String>` of headers, and each entry is applied with `setRequestProperty`, so a URL does not belong in that slot. The builder now sits in `network.request`. It offers `buildUrl` for the full request URL and `getHeaders` for the header map. I point the import there, call `buildUrl` with the same fixed 320 by 480 size and `visibleRatio`, and pass `getHeaders()` through.

`HtmlInterstitialAd` needs the identical edit, and the rewarded video ad switches its builder import to the same package too. The rest of the flow stays as it is. In the new requester, only HTTP 200 with a body reaches `onSuccess`, and anything else goes to `onFail` with the status, or -1. A null header map is simply skipped by the new requester. A test against a local server should check two things: the builder's headers actually arrive on the request, and a non-200 reply lands in the failure path of the interstitial.